The included title layout in the phone-binding form is exposed on the binding as a field called `selector`. That name says nothing about what it holds, which is the title bar with its back arrow. Anyone wiring up the screen reads code like `binding.selector.ivTitleBack` and has to guess. The nested binding should carry a name that says it is the title include. Every place that reaches the title bar through it should use that name.

The abstract `FormWithSelectorBinding` declares a public final `SettingItemBinding selector` and assigns it from the last constructor parameter. `FormBinding` extends it and refers to that field in four places. It registers the field with `setContainedBinding` in the constructor, calls its `invalidateAll` from its own `invalidateAll`, asks its `hasPendingBindings` inside `hasPendingBindings`, and runs `executeBindingsOn` on it at the end of `executeBindings`. `BindPhoneActivity.initView` reaches `titleBar` and `ivTitleBack` through `binding.selector`. I rename the field to `titleInclude` everywhere.

This is a pure rename. I want no behaviour change, so I keep the calls and their order exactly as they are. That includes keeping `executeBindingsOn` after `mDirtyFlags` is cleared. The constructor parameters are positional and ordered differently from the fields, so I only rename the last parameter. I do not reorder anything, which would risk mismatching the `bindings[]` slots. The class doc comments on both classes name the field, so they change too. Any other subclass or caller using `.selector` still needs a search, and the layout include's id probably has to match for generated code to stay consistent. A test should check that the back arrow is visible, clickable and offset by the status bar height after `initView`.